The call-log model class is named `CallLogEntry2`, which says nothing about what it holds and sits right next to an unrelated `CallLogEntry`, so readers keep mixing the two up. Rename it to a clear, descriptive name everywhere it is used, including the caller profile screen, with no change in behaviour.

The caller profile fragment imports `CallLogEntry2` and declares its incoming and outgoing call lists with that type. It fills them from `getRecordsByNumberAndType`, passing the nested `CallType` constants `CALL_INCOMING` and `CALL_OUTGOING`. The trouble is only the name. A trailing "2" next to the existing `CallLogEntry` model suggests a second version of the same thing, not a stored call record. I'm renaming it to `CallLogRecord`, which matches the vocabulary the store already uses in `saveRecords`, `getAllRecords` and `cursorToRecord`.

A typealias or subclass kept for compatibility would leave the confusing name alive, so I'm doing a plain rename everywhere. Java needs every reference to follow at once: the store's method signatures, `ContactCallsFragment` and its adapter, `CallLogFragment`, `CallLogGroup`, and probably other users I still need to search for. This file only needs its import and the two list declarations updated, while the null handling and counting that follow stay as they are. There's no new logic to test. A clean compile and the existing tests passing are the check that nothing was missed.